Code outside the fragment still reads and writes MainFragment's networkCallbackActive flag as a bare field. The wanted outcome is that the runnable goes through the fragment's accessors for this state, matching the other callers being tidied up, so the fragment controls its own state and the field can stay private.

Today the runnable reaches straight into mainFragment.networkCallbackActive in two places. In case 0 it reads the flag to decide whether to show clNoInternet. In the default branch it sets the flag to true and then hides clNoInternet. Neighbouring classes are moving the same way: MainFunction1 now sets the theme through setSelectedTheme, and MainClickListener reads the destination id through getId(). Writing the field directly stops MainFragment from encapsulating it. So I replace the read with getNetworkCallbackActive() and the write with setNetworkCallbackActive(true).

The logic does not change. The same condition gates the visibility call, and the flag is still set before the view is hidden. I still need to check that MainFragment provides public accessors with these exact names, and I need to find any other direct uses of the field before it can become private. A test should confirm that once the default branch runs, case 0 no longer shows clNoInternet. It should also confirm that case 0 shows clNoInternet when the flag is false.